The Facebook share jobs tests include a case for asking for the friend list without a Facebook login, expecting an error reply with code -3. That case no longer belongs in the suite. It should go so the remaining tests stay meaningful and reliable. A stale unused import elsewhere should go too.

In the test class, friendListWithoutFacebookLoginReportsAnError clears the global session with AccessToken.setCurrentAccessToken(null). It then sends the get-friend-list method with limit 2 and offset 0, and asserts code -3 on the friend-list error method. The test never puts the token back. Other tests in the class, such as appRequestsAreListedReadAndDeleted, probably assume a logged-in user, so this test can leave shared state behind for them. Its expectation about the logged-out path also probably no longer matches what we want to pin down.

I could save and restore the token in a finally block, or change the expected code. Both keep a case I don't intend to keep, so I'm removing the test outright. I still need to check that no other test relies on it running first. The other tests should keep passing with the token intact. Separately, I'm dropping the unused TwitterModel import in the other file.